In the group-and-colleague chooser, picking a whole group adds a single chip to the selected list. Tapping that chip removes it, but the group's members stay selected behind the scenes. When the user confirms, the chat is still started with people they already took off the list. Removing a group chip should drop everyone that chip brought in, so that only what the chips show is sent. Two related problems should also be fixed. After selecting a group, the list the user is looking at should refresh. A member entry that no longer matches the displayed list should not crash the screen.

Right now `addGroupReceiver` puts every child of the group into `chooseReceiverInfos` and adds only the parent info to `mChooseReceiverQuickAdapter` as a chip. `removeReceiver` removes by equals from both lists. The group chip itself was never in `chooseReceiverInfos`, and its children are not in the chip adapter. So tapping a group chip makes it disappear while all its members remain recipients. The confirm step reads `chooseReceiverInfos`, so those hidden members are still messaged.

I want the chip to remember what it added. A map from the chip's `ChooseReceiverInfo` to the child list it contributed does that. `addGroupReceiver` records the entry, and `removeReceiver` takes it out of the map and calls `removeAll` on `chooseReceiverInfos` when there is one. I considered another option: compare children to groups again at removal time, using group ids. That would depend on the currently displayed data. The comment on the type 3 branch already warns that `parentIndex` is only valid while the same qun and filter are shown. The map avoids that problem. The reset path that clears `chooseReceiverInfos` and the chip adapter has to clear the map as well, or stale entries remain. One edge case: `removeAll` also removes the same person if they were added on their own as well. That deserves a follow-up look, but it is acceptable for now.

There are two smaller issues along the way. First, the type 3 branch does `mQunMemberInfos.get(info.parentIndex)` without any check. If the user changes qun or filter, that index can be out of range and throw. I'll return early when it is negative or not less than the list size. Second, the group-selection path that ends in `addGroupReceiver` calls `mColleagueDataAdapter.notifyDataSetChanged()`. It works on qun member data, so it probably should refresh `mQunMemberDataAdapter` instead.

The test should sign in, open the chooser, and add a whole group. Then it clicks chip 0 and asserts that the chip grid is empty. Next it adds one single colleague and confirms. Finally it asserts that the chat header shows only that colleague's name, which shows the removed group's members were not messaged.